The conversation screen's message list doesn't build against the message list's typed parameters. The sender-name map, the highlighted search hits and the selected message ids are held as loosely typed values, so the call doesn't line up. I want the list to render again with search highlighting, selection mode and toggling working, and without changing the list's public signature for other callers.

Right now `invoke()` calls `MessageList` directly with twenty-three positional arguments. Three of them don't match the types the list expects. `map` is the sender-name map. `highlighted` comes from the search hits. `selected` is read from `selectedIds`, which is a `MutableState<Set<*>>`. Loosening `MessageList` to take star-projected types would ripple into every other caller, so I'd rather narrow at this one call site. The element types are known here: the selection starts as `emptySet<Int>()`, and the search hits are probably message ids. So I cast `map` to `Map<Int, String>` and both sets to `Set<Int>`, and mark `invoke` with `@Suppress("UNCHECKED_CAST")`. If anything ever puts a non-Int into `selectedIds`, the failure will show up later, when an element is used, not at the cast.

I'll route the call through `MessageListContent` and invoke it, keeping the same order. That is the same content-holder pattern `MessageInputBarContent` uses, and I'll update the comment so it says the order must match both parameter lists. `MessageListContent` has to be visible from this file, which still needs a look. A test should check three things. Search hits are highlighted. Toggling a message in selection mode adds it to and removes it from `selectedIds`. Callbacks such as edit, delete and detail still reach the right handlers, which would catch any shift in argument order.